The receive-order list tabs are configured by passing raw status-code strings, such as an empty string for all orders, "10", or "20,30,40,50", straight into the list fragment's factory. The same literals are repeated in both the receive-order activity and the receive-order fragment. Nothing explains what each code group means, and the two screens can drift apart. The tab filters should be named and defined in one place, with no change to what each tab shows.

Right now `ReceiveOrderActivity` builds five `FragmentCreator`s, each calling `ReceiveOrderListFragment.instance` with a literal: "" for everything, "10", "20,30,40,50", "60,70" and "80". `ReceiveOrderFragment` builds the same five tabs with the same literals in the same order. The meaning of each group (waiting to handle, waiting to deliver, waiting to receive, completed) lives only in the tab titles. Someone changing a status mapping would have to find and edit every copy by hand. I'll add named constants on `ReceiveOrderListFragment`: `STATUS_ALL`, `STATUS_WAIT_HANDLE`, `STATUS_WAIT_DELIVER`, `STATUS_WAIT_RECEIVE` and `STATUS_COMPLETED`. Putting them on the list fragment keeps them beside the code that consumes the filter and makes it the single owner of the mapping.

Each constant has to hold exactly the old string, including the empty string for "all", because the list fragment probably passes it through to the request or compares against it. The tab order must stay the same so titles still line up with pages, and both callers must switch over together. While editing the fragment's list I'll also tidy its layout. A test should check that each constant equals the previous literal and that both screens still produce five pages in the same order.